The SDK's shared helper class is called R, and its methods are named a, b, c, with overloads distinguished only by parameters. Call sites like R.a(str, BindCardBean.class) say nothing about what they do, and R is easily confused with Android's resource class. The helpers need descriptive names so callers read clearly.

Right now the helper class in android.support.compat is named R. Its static methods share letter names: a(Context) returns the IMEI, a(String, Class) parses JSON with Gson and returns null on failure, a(Context, String) and b(Context, String) look up layout and view ids by name, and c(Context, String) reads a string-resource setting. The only way to tell them apart is the parameter list. In RealNameBindCallback, R.a(str, BindCardBean.class) is really a JSON parse that can return null. The code after it already relies on that, since only showing the message depends on bindCardBean.

I'm renaming the class to SdkHelper and giving each method its real name: fromJson, getImei, getLayoutId, getViewId, getSetting, getNetworkType, getDeviceInfo, and so on. I'm not adding wrappers alongside the old names, because the two sets would drift apart. Behavior stays the same, including null on a failed parse. Every caller needs its import and call updated. That covers the login, init and WeChat callbacks, the real-name callbacks, and AdsTest. The existing tests should still compile and pass with no change in behavior.